The Watch Later screen no longer builds against the rest of the app. Its failure handling checks for a network exception type with an unclear name that no longer matches what the networking library and sibling screens use. Its retry callback uses an older listener name, and it writes to adapter fields that have since been renamed. The screen should compile again and behave as before. When the network is lost, loading the list or removing items should still offer the no-connection screen, and retry should repeat the same action.

Right now the fragment imports a class called b_2 from a robospice subpackage and uses it in two onRequestFailure handlers. One handler is the list load, whose retry calls loadItems. The other is the removal request, whose retry calls removeItems(ids) with the same id set. Any other failure only stops the spinner. The sibling fragments, such as SeriesDetailFragment, CatchupFragment and the schedule listener, now test against robospice's NoNetworkException. They also pass a NoConnectionFragment.OnRetryListener with an onRetry method to showNoConnection. This file still uses NoConnectionFragment.ActivityCallback and onCallback, so it is out of step and won't compile.

The fix is to align this file with those conventions rather than keep a local alias. I'll import NoNetworkException and test for it in both failure handlers. Both anonymous listeners become OnRetryListener implementations with onRetry, and their bodies stay as they are. The non-network branch needs no changes.

In the success path, the adapter now exposes items and headerCount in place of activeItems and expiredSectionIndex. I'll write the copy of nowList into items and keep expiredItems as the copy of later. headerCount gets the same value as before: the active item count plus one when a headerView is present. The name headerCount reads oddly for what the comment describes as the start of the expired section. I still need to check that the adapter uses it as that offset, because a mismatch there would misplace the expired rows.

For tests, I'd pin down a few things. A NoNetworkException from the load triggers showNoConnection, and retry reruns loadItems. A removal failure of that type retries with the identical id set. Other SpiceExceptions don't show the screen. The split index equals the active item count, plus one when there's a header.